Several login journeys in the connection flow behave wrongly or are untested. The clearest case: after a wrong MFA code, entering the right code does not connect. The connecting screen jumps straight back to the login or MFA screen because it reacts to the outcome of the previous attempt. The connecting poll timeout also reads the wrong status setting. I want both fixed, and I want coverage for the main journeys: MFA retry, reconnecting a failed account, choosing an auth method (as its own screen and from a search-list sheet), required-field validation, login help, and phone country and option pickers.

Today `accountUpdates` in `CommonAllocationViewModel` adds `appState.sessionLiveData` as a source and feeds every non-null account into the combiner. `LiveData` replays its current value to a new observer. So when the connecting screen subscribes after a retry, it first receives whatever the session last held. After a wrong MFA code, or after an account error, that value has status `ERROR` or `AWAITING_USER_ACTION`. The combiner resolves it at once, and the screen navigates back to login or MFA before the new request has been answered.

My fix is to record the session value at subscription time, but only when its connection status is one of those two. Any emission identical to that recorded object is then ignored. I compare by reference, not by status, on purpose. A fresh answer from the new request can legitimately carry `ERROR` again, as with a second wrong code, and it must still get through. Clearing the session at the start of each attempt looked like an alternative, but other screens probably observe the same session, so I would rather not change shared state. A null session still resolves nothing.

In `LinkItemConnectingFragment`, `maxPollAttempts` falls back from `features?.authTimeoutSeconds` to `connecting?.secondCircleLoadingCoefficient?.toInt()`, then to 90, and multiplies by 1000. A loading coefficient is probably not a timeout in seconds. I am switching the fallback to `connecting?.timeout2`, which matches what the value is used for. I should check that `timeout2` is an integer field on the status model.

The test class needs some groundwork first. The callback latches (`connectedNotified`, `successNotified`, `authErrorNotified`, `dataErrorNotified`) are process-wide and keyed by account id. Every stub account starts again at acc_1, so a latch left over from an earlier test would swallow callbacks. I clear them when the class is constructed. Country flags load over https from a remote host, so I point the https proxy at a closed local port to keep tests offline and fast. Small helpers keep the tests readable: `on` waits for a destination, `connect` clicks the connect button, and `sheet` waits for the latest dialog and returns its decor view so clicks can target the bottom sheet.

The new tests pin down the journeys. For MFA, a wrong code returns to login showing "The code is incorrect.", and the right code reaches success. The callbacks must arrive in exactly this order: created, error, connected, then the success UI event. A PUT to the account must appear in the requests. A pre-failed account reconnects from the error screen. When the kept credentials fail again, the error screen offers "Try again", which leads through login to success. The requests must include both reauthenticate and the PUT. An item with two auth forms shows the method screen directly. From a search list, the method is chosen in a sheet.

The remaining tests cover smaller paths. A required field that was emptied shows "Enter at least 2 characters", the screen stays on login, and no POST is sent. Login help opens the reset page through an intent. Picking a country and an option must yield exactly the expected credentials map, with the phone normalised to international form. The country list ignores the first text change after it opens, so that test types a throwaway character first. The test uses the upper-case code "GB" because searching for the code requires upper case.